The curve-sampling loop in the Bezier drawing component uses unclear local names. `brr` is meaningless, `pControl` misdescribes what it holds, and `Point` is capitalized like a type. Readers struggle to follow the matrix math. The names should say what each value is, and drawing must stay exactly the same.

For each t from 0 up to just below 1 in steps of 0.001, the loop builds a row vector of t cubed, t squared, t and 1. It multiplies that by mB to get the basis weights, then by mC to get the point on the curve. It rounds the result by adding .5 before the int cast and plots one pixel with a zero-length drawLine. The names hide this. `brr` says nothing. `pControl` holds blending weights, not a control point. `Point` reads like the class name. I'll rename them `powers`, `weights` and `point`. That keeps the matrix pipeline as it is, which is clearer than inlining the chained multiplications.

This is a pure rename with no change in behavior. The rounding caveat for negative coordinates stays as the comment describes it, and the step size and bounds stay the same. All the variables are local to the loop, so nothing outside needs to change. The existing rendering behavior is the check: the same pixels should be drawn.